Several callback wrapper classes, including LoadContractCityList, put parameter names inside the function type they implement. Those names duplicate the ones on each invoke override and could drift from them. They should be dropped so every wrapper uses the same unlabelled form, with behaviour and call sites unchanged.

LoadContractCityList holds four KFunction helpers: convertContractCityList, hasContractCityValue, resetSelectedServiceCity and applySingleContractCityAsDefault. It implements the function type (profileNo: String) -> Unit. The label "profileNo" inside that supertype does nothing for type checking, because a labelled function type is the same type as (String) -> Unit. It just restates the name that the invoke override probably declares too, and if the two ever differ, Kotlin may warn about a parameter renamed on override. The same pattern appears in other wrappers such as HandleGroupNumberInput, DoSetAllPushSceneFunction and the area-list applier, so I am stripping the labels across the board rather than renaming them to match.

The only edit here is to drop the label, leaving (String) -> Unit. The constructor, the helpers and the doc comment about the return value and argument order stay as they are. I should still look at the invoke override in this file, because its parameter name and the doc comment are now the only places profileNo is named. Callers that assign an instance to a (String) -> Unit slot or invoke it with one string are unaffected. A test should show that the project compiles without new warnings, that an instance is still usable as (String) -> Unit, and that calling it still reaches the shared handler with profileNo after the four helpers.